In the message screen, deleting a message shows "删除成功！" but the list is not reloaded, so the deleted entry stays visible until the user refreshes by hand. The message list also starts at page 3 instead of page 1. After a delete, the list should reload from the first page.

Today the `page` field starts at 3, so the first fetch probably skips the earliest pages of messages. In the delete `OnSuccess`, the code shows the toast, sets `is_refresh` to false, resets `page` to 1 and `TAG` to -1, and then stops. Nothing fetches again, so the deleted item stays on screen. With `is_refresh` false, a later load may also append to the stale list rather than replace it.

My fix is to start `page` at 1, and after a delete to set `is_refresh` to true and call `getMsgList()` right away. A full reload of page 1 is simpler than removing the row from the adapter, and it keeps the list matching the server. I still need to check that `getMsgList` uses `is_refresh` to clear the data before adding the new items. A test should delete a message and check that the list reloads from page 1, with the item gone and no duplicate rows.